Many of our tests build a tiny NIfTI file by hand, and each one repeats the same dozen lines: header size, dims, datatype, bitpix, pixdim, vox_offset, scl_slope and the "n+1" magic, all written at raw byte offsets. The copies have already started to drift in style and are easy to get wrong. I want one shared way to make such a header, with every test, the snapshot test included, still building exactly the same image as before.

The snapshot test in `takeWritesTheViewAsPng` allocates a little-endian buffer of 352 + 64 × 2 bytes. It writes 348 at offset 0 and the dim array {3, 8, 8, 1, 1, 1, 1, 1} from offset 40. It sets datatype 4 and bitpix 16 at offsets 70 and 72, four pixdims of 1 from offset 76, vox_offset 352 and slope 1 at 108 and 112, and "n+1" at 344. Then it fills 64 shorts from offset 352. FileNodeTest, SaveAsTest, HeaderEditorTest, HistogramOpTest, ProjectionBuildTest, TimeseriesValuesTest and DiseaseAnalysisTest carry near-identical copies that differ only in dims and pixdims. The duplication is the whole problem.

I'll route all of them through a `TinyImages.niftiHeader(int[] dim, float... pixdim)` helper in `edu.garsalio.ric.cli`. It takes the dims and the pixdims and returns the filled buffer. That means it has to size the buffer from the dims at two bytes per voxel, because the snapshot test still writes voxel data right after 352. I'm not building a fuller image writer: tests like SaveAsTest and DiseaseAnalysisTest fill voxels differently and set extra fields, so returning the buffer keeps them free to do that. Once `ByteOrder` is no longer used, its import goes away.

The edge cases come from the callers. DiseaseAnalysisTest passes only five dims and non-unit pixdims. TimeseriesValuesTest passes eight pixdims. So the helper should write however many values it gets. The existing assertions should keep passing unchanged. The real check is that the header this helper produces matches, byte for byte, what each test used to write by hand.